PopupHelper has a private holder() method that only returns the callback field. It adds an extra hop for anyone reading showPopup or the recording-stop path, and hides that those paths read the field directly. Remove the indirection and keep the behaviour exactly as it is.

Right now holder() is a private method whose only body is returning callback. Its two callers are showPopup, which resolves the Activity from holder.activityRef and bails out if the activity is missing, finishing, or the anchorView is null, and the stop path after recorder.release(), which hides the holder and delivers the file when deliver and recorded are set. A name like holder() suggests it might do more, such as resolving a weak reference or adding a null guard. It does neither, so inlining callback at both sites makes the code clearer. Since the method is private, no other file can depend on it.

Both sites already null-check the local holder, so inlining leaves the null handling exactly as it was. This is a pure refactor, so no new test is needed. The existing behaviour to keep covered is that showPopup returns early when callback is null, and that stopping with a null callback still releases the recorder without throwing.